The application-wide booking state is reached through an accessor called `readInfo`. The name says nothing about what the object holds or manages. Every screen should reach that shared state by a name that says what it is. The `bindUiEvents` call should also stop requiring the caller to pass itself in, since the caller is always the current fragment or activity.

In this fragment, the home-load observer pulls `NimApplication.getInstance().readInfo` and calls `setSelected(controlTypeId == 1)` on it. Other screens use the same shared object. CharteredCarFragment and ReservationFragment write site ranges with `setTags`. The order-detail activities write `checkInDate`, `nightCount` and `roomType` before finishing. The application accessor is being renamed to `infoManager`. So every call site has to switch, or it won't compile. The object's type probably stays `BookingParams`, and the values written stay the same. Only the access path changes.

The same pass drops the explicit receiver from `bindUiEvents(this, viewModel)`. Every caller I know of passes its own fragment or activity, so the helper can probably take the owner implicitly, as an extension. I still need to check its definition and any remaining callers among the files I haven't touched. After the change, a quick check should confirm that `setSelected` still gets true only for control type 1. It should also confirm that UI events from the view model still reach the screen.